When a Glide load into an ImageView fails and the caller gave a placeholder URL, that placeholder image should appear in the view. Today it does not reliably appear. Failed images need to be replaced by the fallback so users do not see an empty view.

In the overload of loadImage that takes a placeholder URL, the request listener's failure callback calls the two-argument loadImage(imageView, placeholderResourceId) directly. It then returns false so Glide still handles the failure on the target. The cause is that Glide refuses to start a new load into a target from inside that target's own request callback. So the fallback request is rejected, or at least unreliable, right when we need it. The two-argument overload has no fallback of its own, so there is no loop risk, and the comment already says so.

The simplest fix keeps the fallback logic unchanged. I post the call through a Handler on the main Looper, so it runs after Glide's callback has unwound. Returning false stays as it is. I also add a comment saying why the load is posted.

A Robolectric test should cover three cases. A valid file path loads into the view. An empty URL leaves the existing drawable untouched. A missing file combined with a real placeholder path ends with a non-null drawable once the paused main looper has been idled.